The history API cannot fetch an account's simple actions without a filter string, so callers that want every action have no clean way to ask for that. The history client should accept a missing filter and still build its node list from remote config.

HistoryApiImpl picks its delegates from the remote config's nodes for the blockchain, or from the chain's default node when there is no config. It splits them into history-capable and other nodes and shuffles each group. getSimpleActions runs each delegate through withFailover and passes filter along unchanged. Because the delegates are themselves HistoryApi, this override has to match the interface. So filter becomes String? here, and the same change probably has to go into the HistoryApi interface and the per-node implementation. The HTTP layer should leave the filter parameter out when it is null rather than send an empty value. That still needs a look.

RemoteConfig now exposes its current config as config instead of getConfig(). I am updating this file and ChainApiImpl's availableNodes the same way, and the null fallback to the default node stays as it is. A test should check that a null filter reaches the delegate as null. It should also check that without remote config, getDelegates returns only the default node.